The token screen always shows "今日已看视频255次" as today's rewarded-video count, whatever the user has actually watched. It should show the real number of videos watched today, so users can trust the counter both when the screen opens and when they return to it.

In ActivityLingPai the label ciShuId is set in two places. The first is the block that reads the stored jiLiCiShu1 value and, when it contains today's date from DateUtil.dateToStr(), parses the part after "_" into GlobalData.jiLiCiShu. The second is onStart. Both places concatenate a literal 255 into the text, so the parsed count never reaches the screen. Pulling the value straight from jiLiCiShu1 in onStart would not work, because onStart has to reflect increments made while the user was away. So I use GlobalData.jiLiCiShu in both places, and it stays the single source for the count.

Edge case: if the stored value is from an earlier day, the if-block is skipped, and the label in onStart shows whatever GlobalData.jiLiCiShu already holds. Whether that is zero or stale probably depends on where it gets reset, which still needs a look. A test should set the stored value to today with a known count, open the activity, and assert that the label shows that count. It should also change GlobalData.jiLiCiShu, restart the activity, and check the label again.